After a login response, the stored password is saved by a separate check of the response code that sits apart from the branches that handle codes "200" and "209". The same codes are compared twice, which makes the flow hard to follow. Saving the password should belong to each of those two successful outcomes, with no change to which codes store it.

Right now, after writing user_name and center_id, the login callback checks whether getCode() is "200" or "209" and, if so, writes the password to sharedPreferencesManager. Only after that does it write center_type, center_name and isPetrotradePrepaidGasEnabled, and then it branches on the same two codes again. The separate check repeats those comparisons and splits the handling of each outcome across two places. The next person to add or change a code path could easily update one place and miss the other.

I'll drop the standalone check and write the password as the first step inside the "200" branch and inside the "209" branch. Both still save it before checkVersion runs, so a failed version check leaves it stored just as it does now. Other codes still never save it. The one real difference is order: the password is now written after the center fields rather than before them. So if writing those fields failed part way, the password would probably not be stored. I won't merge the two branches, because they do different things after the version check. A test should confirm the password is saved for "200" and "209", including when the version check fails, and is not saved for any other code.